In the file preview screen, the thumbnail strip sometimes shows the wrong picture. A recycled row for an image whose thumbnail is not in the memory cache, or for a video, keeps whatever bitmap the row last showed. Each thumbnail should show its own cached image or stay blank. Separately, when the sheet reaches the half-expanded state, the preview list should be hidden and the options menu refreshed to match.

In the preview list adapter, the IMAGE branch looks up a bitmap with ZCBaseUtil.getBitmapFromDetailViewMemCache, keyed by the record value's display value, and only calls setImageBitmap when that returns something. The comment says a cache miss leaves the bitmap unset. Because RecyclerView reuses holders, "unset" really means the old bitmap stays. The VIDEO branch makes thumbnailImageView visible without ever setting an image, so it shows the same leftover. The fix is to clear the drawable explicitly: on a cache miss in the image branch, and always in the video branch. The comment should then say that a miss clears the image. I am not adding any loading here, because the comment makes clear that thumbnails come only from the cache.

In the sheet state callback, STATE_HALF_EXPANDED currently calls hidePreviewListBottomSheet. I want that state to do exactly two things: set filePreviewListBottomSheetBehaviour.state to STATE_HIDDEN and call invalidateOptionsMenu. The helper probably does more than that, so I will check what else it touches before replacing the call. A test should bind an image holder that has a bitmap, then rebind it to a cache-miss image and to a video, and check that the drawable is null each time. It should also check that half-expanding leaves the list sheet hidden and the menu refreshed.